In the "my winnings" prize list, tapping a prize that was already sent to an address does not show that address. The user should see the chosen address (name, street) in the address info dialog, so they can check where their prize is going.

Right now, when the bind code in TaskRewardAdapter finds a non-null addressId, the title gets its text, shape drawable and colour, and its click goes to awardListener.onPrimaryAction(item). That hands the item back to the listener. It probably does not open the address dialog for that row, so the user never sees the name and address stored on the draw. The fix is to have the click open AddressInfoDialog itself, through a small click object, AddressDialogClick, that holds the title view and the item. I prefer this to routing through onPrimaryAction because the adapter already has the item's realName and detailAddr. Each caller would otherwise have to rebuild the dialog. The null-address branch keeps calling onTertiaryAction. The comment above the branch also needs updating so it describes the new behaviour.

Both branches still set every style and the click handler, so a recycled view carries nothing over from its last binding. A test should add a lottery draw with an addressId, realName and detailAddr, then open the prize dialog. If the row falls below the fold, the test should bind it directly. It should then click the title and check that the latest dialog is an AddressInfoDialog whose tv_name and tv_address show the stored values.